The "Forgot password" link on the login screen only leads to the staff reset steps, so a student who has forgotten their password has no way to recover it. Tapping the link should first ask whether a student or a staff member is resetting, and then show the matching steps. A student gives their username; staff give their username and mobile number. Both receive a texted code. A wrong code must be refused, and the right code leads to setting a new password. Afterwards the user must be able to log in with the new password.

Right now `ForgotPasswordActivity.onCreate` does one thing on a fresh start. It puts `ForgotPasswordTeacherFragment.newInstance("teacher")` into `R.id.fragment_container`, and there is no branch for students. Every user who taps `tvForgotPassword` on `LoginActivity` ends up in the staff flow. That flow asks for a mobile number and is tied to the teacher account type, so a student cannot get through it. The cause is simply that the activity hard-codes one audience.

I'll make the choice at the start of the activity rather than adding a second link on the login screen. That keeps the single entry point and leaves `LoginActivity` untouched. On a fresh start I show an `AlertDialog` with two items, "Student" and the `R.string.staff` label. Item 0 places `ForgotPasswordScreensFragment`, and any other item places the existing teacher fragment. Both go through one small `showSteps` helper that does the replace transaction. I could have put a toggle inside one of the fragments instead, but the two flows ask for different fields and hit different accounts, so keeping them as separate fragments is cleaner. I still need to check that the student fragment drives `et_main_text`, `et_confirm_pass` and `btn_proceed` the way I expect through the code and new-password stages.

Cancelling the dialog should not leave an empty screen, so the cancel listener calls `finish()` and the user returns to login. The dialog is built only when `savedInstanceState` is null. On recreation after a fragment has been chosen, the fragment manager restores that fragment. A recreation that happens while the dialog itself is still open deserves a look, because nothing re-shows the dialog in that case.

Other parts of the project have to line up with this. The stub server has to record issued codes where a test can read them. The test expects them in the "account" data as an `otps` array whose entries carry an `otp` field. The staff path checks the mobile number, so the number the test enters, "9000000201", must match what the stub holds for `teacher1`. A wrong code has to surface as the "Invalid OTP" toast. After a successful reset the flow should show a confirmation dialog and then return to `LoginActivity`.

The test should run the whole journey for both kinds of user from a real login screen reached through `SchoolCodeActivity`. It taps the forgot link, picks the list item by position, and fills the username. For staff it fills the mobile number; for the student it leaves the second field empty. It then expects the "OTP verification" stage. Before the good attempt it should enter a bad code ("12345") and wait for "Invalid OTP", so the rejection is pinned down. The good attempt uses the most recent code from the stub, because earlier entries may belong to other resets. The test then expects "New password", fills both fields, confirms the dialog, and waits to land back on `LoginActivity`.

Finally, the reset only counts if the new password really works. So the test logs in again as `student1` with "student456" and expects `MainActivity`, and as `teacher1` with "teacher456" and expects `OldMainActivity`. This also confirms that each reset changed the right account type. The student and staff fields use different view ids, so the helper takes the two ids as parameters instead of assuming a shared layout.